In a one-to-one chat, the chat menu's "delete contact" entry misbehaves. It is hidden for contacts that are linked and shown for those that are not. When the chat opens with a contact already stored locally, the sheet also has no contact to act on, so deleting the contact from the chat's menu does not work. A linked contact should show the option, and using it should remove that contact.

The visibility rule hides `sheetDeleteContact` when `isGroup || contactLinked == 0`. The value that callers pass as `contactLinked` is `MembersData.contactLinked`, and that field actually carries the contact's `contactUnlinked` flag. So 0 means the contact is linked, and the check is inverted: linked contacts lose the option and unlinked ones get it. I keep the parameter and its callers as they are and flip the test to `!= 0`. I also add a comment explaining the naming, so the next reader does not flip it back.

The second problem is that when `getUserDetailsById(rcptId)` finds the contact locally, only the title is set and `contactData` stays empty. The delete action therefore has no member to remove. I build `contactData` there from the entity, using `nz`/`nzi` to guard fields that may be null. The fetch path in `fetchProfileDetails` probably fills it already, but that still needs a check. A test should open Bob's chat from the individual-contacts speed dial, open the menu, see "delete contact" shown, and confirm that using it removes him.